Two `ActionPremiumToTopicDiffLevel` directions built from separate arrays holding the same topics compare as unequal, even though they hash the same. They should be equal whenever their topic arrays have the same elements, so equality agrees with the content-based hash.

Right now `equals` in `ActionPremiumToTopicDiffLevel` compares `listTopic` with `!=`. On a Kotlin array that is a reference check. Meanwhile `hashCode` starts from `listTopic.contentHashCode()`. The pair still satisfies the contract, but only in a lopsided way: two directions carrying copies of the same topics hash alike yet report unequal. That makes value comparisons in tests, or in anything that dedupes navigation actions, misleading. The doc comment even describes this behaviour.

I could drop the content hash and hash by identity instead. That would make the two methods consistent, but it keeps the unhelpful reference semantics. Switching `equals` to `contentEquals` matches the existing hash, and the contract then holds naturally. Both doc comments need rewording. `contentEquals` is shallow, so element types need sensible `equals` of their own; that probably already holds for the topic type, but it still needs a look. A test should build two instances from distinct arrays with identical topics and assert they are equal with equal hashes. It should also assert that instances with different contents, and with the same elements in a different order, compare unequal.